The text translation screen no longer builds against the current helper APIs it calls: the saved phrase list, the offline translator's supported-language lookup, and the hide-keyboard utility. It should compile again and behave as before: phrase defaults stored, offline sound check working, keyboard hidden on translate.

Three call sites in TextTranslateFragment use signatures that the helpers probably no longer offer. After parsing the phrase JSON, I assign the parsed List<CommonPhraseBean> straight to Preferences.phraseJsonData, which now appears to want a mutable list. The sound path reads offlineTranslatorManager.supportedLanguages as a property, but the manager seems to expose a getSupportedLanguages() function instead. startTranslate passes the activity to ViewUtils.hideKeyboard, which probably takes a View now. Other files are being moved to the same Kotlin-style property and function APIs, so I am only adapting call sites, not touching the helpers.

For the phrase list I pass list.toMutableList(). That is a copy, so phraseData and the stored preference become separate instances. I need to check that nothing relies on them being the same object. For the keyboard I pass the activity window's decorView, which should still give the utility a window token. A test should confirm that after loading phrases the default module and zh→en languages are still set. It should also check that the sound branch still tests the source language's translateCode against the supported set, and that the keyboard closes when translation starts.